When the system cancels a touch gesture, for example when a parent view takes over mid-drag, the frame layout ignores it. The held-press repeat keeps firing and the next small move is treated as a drag. A cancelled gesture should end cleanly, like a release, but report nothing to the app.

Today the touch handler in MyFrameLayout switches on the action. Move, up and down each have a case, and anything else, cancel included, is consumed without effect. So after a cancel, m_bMove stays true if the finger had started dragging, and the key repeat timer that down starts keeps running. The release branch is the one that clears this state, by resetting the key timer and clearing m_bMove before it sends CORE_MOUSE_LEFTB_UP. A cancel never reaches that branch.

I'll give ACTION_CANCEL its own case that does the same cleanup as the release branch, calling ResetKeyTimer and clearing m_bMove, but does not call App.HandleTouchEvent. The gesture was never completed, so it shouldn't be reported as a left-button up. I'm not routing cancel through the up branch for the same reason. The comment above the switch needs updating to match.

A test should dispatch down, move and cancel, then check that m_bMove is false. It should also dispatch down and cancel, then check that m_pKeyTimer is no longer active.